SQL templates in rules and actions are merged into plain text, and that text goes to the database as the query. When a context value holds a quote, the query breaks. For example, a name like O'Brien in SELECT '!valueOf.NAME' AS ANSWER ends the literal early and the statement fails. This affects SQL actions, SQL conditions, collection creation from SQL and hierarchical SQL. Template values should reach the database as bound values rather than SQL text, so that any string, quotes included, comes back unchanged. The SQL the author wrote around those values should stay exactly as it is.

Today each SQL-backed class merges its template with getValue(context) and passes the result to statement.executeQuery. SQLHierarchy does the same through a fresh createStatement per level. Tag values are pasted straight into the SQL, so a value holding a quote changes where a literal ends. The fix belongs in the template class, because only it knows where the tags sit before they are merged.

I'll add a method on EboStringTemplate that takes a Connection and the context and returns a PreparedStatement. It scans the raw template once. A quoted literal ('…' or "…", with a doubled quote kept inside) that holds a tag becomes one placeholder. Its value is the literal's inner text with doubled quotes undone, merged as a single template. That way a literal like '%!valueOf.X%' binds as one whole string. A bare !valueOf tag outside quotes becomes a placeholder as well. It runs over letters, digits and the characters "!^_", which I believe matches how EboTagReplacer reads a tag, but I still need to check that. A ${…} token runs to its matching brace, nested ${ included, and becomes a placeholder too. Everything else is copied as it stands. Escaping quotes during the merge is the other option. I'm not taking it: quoting rules differ between databases, and getValue is probably used in places that are not SQL.

I have to handle a few edge cases. An unterminated quote is clamped to the end of the template, and it only counts as a tagged literal if it really closes. A ${ with no closing brace anywhere stays literal text. An empty literal stays as it is. Every value is bound with setString.

The call sites in both SQL classes, CreateCollectionOfObjectsFromSQL and SQLHierarchy need updating. Each of the first three closes the plain statement it already holds, takes the prepared one and calls executeQuery with no arguments. The log lines still print the merged string, which is fine for reading. The test should set NAME to O'Brien and run SELECT '!valueOf.NAME' AS ANSWER through an SQLString rule. It should then assert a 200 status and that ANSWER comes back as O'Brien exactly.